The console code throws ConsoleException with bare numeric error codes such as 369164288 and 302645248. Nobody reading them can tell what error is meant, and the same value is copied across many classes. The throw sites should name their error meaning in a readable form, with behaviour left unchanged.

In WinIdsMetadataObject, initializePepData throws new ConsoleException(369164288) when the full reference is missing. Going by the log message just above it, that number means "object not found". The same number appears in IdsMetadataObject, IdsLuHandler and WinMemMetadataObject. The policy and pool classes use 302645248 with a second argument of 32, which looks like an invalid-object-type rejection. I'll refer to the existing ErrorCode class in com.ralrora.scm.util with symbolic names like OBJECT_NOT_FOUND and INVALID_OBJECT_TYPE, which probably still need to be added there. Each bare literal gets replaced with the constant, and an import goes into each file.

A per-file private constant would cost less, but it would keep the value duplicated. One shared home avoids that. The constants must hold exactly the same numeric values so that any lookup keyed on the code still resolves. The second argument of 32 or 0x20 stays as it is. A test should assert that ErrorCode.OBJECT_NOT_FOUND equals 369164288 and INVALID_OBJECT_TYPE equals 302645248.